Saving a meme from the save screen misbehaves in several ways. The banner ad is told to resume when the screen is paused and is never resumed when the user comes back. Saved images get a wrong "date added" in the gallery. A failed save can leave an empty entry behind in the gallery, and some failures give the user no message at all. Saves should be dated correctly, failures should always be reported and leave nothing behind, and the banner should follow the screen's lifecycle.

In SaveActivity, onPause calls AdsSelector.resumeBanner, which is clearly a slip. onPostResume never touches the banner. I'll make onPause call pauseBanner and have onPostResume call resumeBanner, so the two are paired. I'm putting the resume in onPostResume rather than adding an onResume override, because that method already runs on every return, including the return from the share chooser where the wait overlay is cleared.

In the MediaStore insert, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore expects seconds for that column, so the gallery sees a date far in the future. I'll divide by 1000. DATE_TAKEN is in milliseconds and stays as it is.

There are two failure paths. When getPoster().compress returns false, the code shows "Failed to save", but the row it inserted stays behind as an empty gallery item. I'll delete uriSavedImage through the resolver there. The exception path already deletes the orphan row but never tells the user anything, so I'll add the same "Failed to save" message after that cleanup. Whatever guards that delete can stay as it is. The message has to show even when no row was created.

The caller also needs a look. It should stop asking for storage permission on API 29 and up, since the MediaStore path doesn't need it. On denial it should clear its wait screen, or the UI stays stuck.

A test should check three things. A forced compress failure leaves no MediaStore row and shows the message. DATE_ADDED is close to the current time in seconds. Pausing the activity pauses the banner and resuming resumes it.